The Robolectric tests in the mine module (orders and pay dialog, phone login, settings, the mine tab, the stub user helper) each start with a long list of single-class imports. These lists grow and churn whenever a test starts using another class from a package it already imports. The import style should be uniform and package-level across these tests, with no change to what the tests check.

This test class, covering job 11 (my orders, pay dialog) and job 5 (phone login), imports each class on its own line. That means Activity and Intent from android, View, ViewGroup and TextView, RecyclerView, AccountManager and BaseSimpleEvent, InfoSubmitActivity, LoginActivity and MyOrderActivity, PayDialog, and from Robolectric the runner plus ShadowAlertDialog, ShadowDialog and ShadowToast. I want to collapse each group into one import per package: android.app, android.content, android.view, android.widget, androidx.recyclerview.widget, the renvarix account and event packages, com.stone.home.activity, com.stone.mine.activity, com.stone.mine.dialog, org.robolectric and org.robolectric.shadows. The sibling mine tests get the same treatment so the style matches. I am leaving these alone: the static assert and shadowOf imports, the Ui import from com.stone.maplabel.testing, java.util.ArrayList and List, and the EventBus, Subscribe, Test and RunWith imports.

The risk with wildcards is ambiguity. If two wildcard-imported packages declare the same simple name and the test uses it, compilation fails. android.app brings in Dialog and AlertDialog, so I still need to check that com.stone.mine.dialog and the renvarix packages do not clash with any name this file uses. Where a clash exists, a single-type import wins over the wildcards. I rely on that in the settings test, which keeps an explicit renvarix AlertDialog next to android.app.*. No assertions change. The check is simply that the test classes compile and the existing cases still pass.